The import tests do not check that an import backs up the existing region data first. That check only lives in the admin command test, which is being trimmed to admin commands. The import tests should confirm that a backup holding the world's saved region file exists after an import.

Right now the ImportTest scenario gives Alice a home region, writes a WorldGuard regions.yml that also defines home, and checks that "rg import wg world" reports "0 regions imported, 1 skipped" and leaves home's area alone. It says nothing about backups. The only backup assertion sits in the AdminCommandTest import test, and that test is going away because the import suite already covers dry runs, conflicts and sources.

A backup can only hold world.yml if the region file has been written to disk. So I first run "rg save" through the importing helper, which probably also waits for the async write. After the skipped import I list plugins/ShadowRegions/data/backups and require exactly one entry, with world.yml inside it. This pins down two things: a backup is made even when every region is skipped, and only one is made at that point. If the backups folder is never created, listFiles returns null and the test fails there, which is acceptable. The later RENAME part of the scenario stays as it is.